The permission code in the floor-plan details screen compares SDK_INT against a bare 33. Readers have to remember that this means Android 13 and the notification-permission era. The version check should name the API level so its intent is obvious, with behaviour unchanged.

In RequestPermissionThenShowContent, the list of permissions to request depends on SDK_INT >= 33. At or above that level it asks only for POST_NOTIFICATIONS. Below it, the comment says storage read and write are requested instead. The literal 33 carries no meaning on its own. PermissionNotGranted has the same check twice, choosing between the notification and external-storage rationale strings. The two screens must stay in step, and bare numbers make that harder to see.

I'll import android.os.Build.VERSION_CODES.TIRAMISU and compare against it in both files. That matches the existing static import style for SDK_INT, rather than writing Build.VERSION_CODES.TIRAMISU inline. A shared project-level constant would only wrap the platform's own name, so I won't add one. TIRAMISU is 33, so the >= boundary and the outcome on every device stay exactly the same. No tests should need to change. Any test that checks which permissions are requested on either side of 33 should still pass as before.